The home goods list and the search results only show a user's red collection stars, and only send likes with the user's identity, if the user was already signed in when the page was built. After signing in later, a pull-to-refresh still asks as an anonymous user. Stars should follow the current sign-in state on every request.

Today HomeFragemt and SearchFragemt each keep a private openid field that starts empty. They fill it once, during view setup, and only if AlibcLogin reports a session. Every later getfavoriteslist call, and savelike in search, reuses that snapshot. So if the user signs in after the page exists, refreshes keep asking with an empty id and no red stars appear. Signing out leaves a stale id in place. I'll drop the field and read "openId" from SharedPreferenceUtil at each request. That is simpler than pushing updates into the fragments on login or logout, and it can't go stale. Home still calls saveTopUser only under an active session.

The home test should start signed out and expect a grey star on row 1. Then it signs in, pulls to refresh, and waits for the red star the seed gives u1001 on 5560002. The search test should sign in and out through the Me page's button. It should check that collecting and uncollecting work, and that after sign-out the star asks the user to authorize instead of saving.